When several ad units in a load group report back at about the same time, the group's result count can come out wrong. The group may then never finish, or finish twice. Loaded ads that are handed to the listener may also be handed over again on a later pass. Each result should count exactly once, and each cached ad should be delivered once.

In `onResult` I bump the per-group count in `requestCounts` with a separate get, null check and put. I then read the map again to compare it with `currentGroup.size()`. If callbacks for one group come in on different threads, two of them can read the same value, and one increment is lost. The group then never reaches its size and only the timeout path ends it. The second read can also see another thread's increment, so the completion branch can run for the wrong callback or for two of them. I'll replace both steps with a single `merge(loadGroup, 1, Integer::sum)` and compare its return value, so the caller that makes the final increment is the one that goes on. That only holds if `requestCounts` is a concurrent map whose `merge` is atomic, which I still need to confirm.

Delivery has a similar problem. I loop over `loadedAds` with for-each and leave it full afterwards. A later or restart pass could then send the same ads to `listener.onSuccess` again, and a concurrent add could break the iteration. I'll drain it with `poll()` until it returns null, so each ad is removed as it is delivered and `anyDelivered` is still set. Tests should fire a group's callbacks from several threads and check that completion runs exactly once. They should also check that a second delivery pass sends no ad that was already delivered.